The order detail argument is being reshaped so that pickup and drop-off are carried as location objects instead of separate "parameter" fields that need converting. The company result analytics tracker still reads the old fields. It has to keep reporting the same pickup and drop-off coordinates from the new shape.

Right now `CompanyResultTracker` builds `AnalyticsParams` by reading `orderDetailArgument.pickupParameter` and calling `toCoordinate()` on it. It then sets pickup latitude and longitude. If `dropOffLocationParameter` is non-null, it converts that too and sets the drop-off latitude and longitude. The argument type now exposes `pickup` and a nullable `dropoff`, each with a `location` that already carries latitude and longitude. So the old fields and the conversion step are gone, and this tracker no longer compiles.

I'll read `pickup.location` directly, and keep the `?.let` guard on `dropoff` so drop-off coordinates are still sent only when a drop-off is set. That matches the existing comment. I'm not adding a local adapter back to the old shape, because the new objects already give what's needed. A test should check that pickup coordinates are always set, and that drop-off params are present only when `dropoff` is non-null. Other users of the old field names probably need the same update and are worth a look.